When two-factor authentication setup finishes, the screen just closes, and the user gets no sign that it worked. The user should see a success confirmation before the screen goes away. This shared UI action handler also has to follow the routers and the web view layout as they now stand. The "about quick deposit" link must still open its web page, and the telephone button must still appear in the web view's top bar for telephone-type pages. The check that decides when to show that button is hard to read and should be made clear.

In this consumer, the two-factor close event (case 5) calls `twoFactorPresenter.router.close()`, so the screen closes with nothing said. The Melvalia "about" event calls `router.navigateToWebView` with the title and URL of `WebPage.ABOUT_QUICK_DEPOSIT`. For the web view option button, the code looks up the type's ordinal in the switch map `WebViewFragment.a_2.$SwitchMap$...WebOptionButtonType`. A null type maps to -1, and only a result of 1 inflates `R.menu.option_telephone` into `binding.toolbar`. The files that change alongside this one move callers to clearer names, such as `requireActivity()` and `PermissionUtils.hasSelfPermissions`. This consumer has to follow the same router and binding names.

For the two-factor case I want the router to show a success message and then close, so I call `showSuccessAndClose()` instead of `close()`. The Melvalia call becomes `openWebView` with the same title and URL. Before relying on these, I need to check the router interfaces and their implementations. I also need to find any other callers of `close` or `navigateToWebView` that may need the same update. The switch-map lookup becomes a direct check, `type == WebOptionButtonType.TELEPHONE`. I still need to confirm that TELEPHONE is the constant the map sends to 1. A null type fails the equality check, just as -1 did, so that behaviour holds. The toolbar comes from `binding.topAppBar`, and the layout id needs checking against that name.

The null-binding and null-toolbar guards stay in place, so nothing is inflated when the binding is gone. Tests should cover four cases. A close event calls `showSuccessAndClose` exactly once and never `close`. The about event opens the web view with that page's title and URL. A TELEPHONE type inflates the telephone menu. Null and other types leave the top bar untouched.